When a whiteboard session refreshes, slides are rebound only for frames at the first few indexes, up to the number of cached board views. If the cached boards are at other positions, they never get rebound and keep showing stale slides. Every cached board whose position is a valid frame should be refreshed.

Right now updateSlides caps frameSize at viewSize, the number of entries in doodleBoardViews, and loops indexes 0 up to that cap, treating each index as a position key. But doodleBoardViews is keyed by pager position, and the pager usually holds only the pages around the current one. With 10 frames and 3 cached boards at positions 5, 6 and 7, the loop visits 0 to 2. Nothing is cached there, so the live boards at 5 to 7 are skipped, while the cached boards hold old slides.

My plan is to walk the cache itself. I iterate i from 0 to viewSize, take keyAt(i) as the position, and skip it when it is negative or not below frameSize, since a stale cache entry can outlive a shrunken frame list. The rest stays the same: null-frame check, ConversationFrame with a non-empty id, listener reattach, slide rebind. The doc comment needs updating to match. A test should cache boards at non-zero positions and check that they get rebound, and that a cached position at or past the frame count is ignored.